Subject and column analytics in the game lists use the subject's secondary name field (`name2`). This field does not hold the subject's real title, so entrance strings, locations, exposure sources and click events are labelled wrongly. Tracking should record the subject's main `name` everywhere so reports group and identify subjects correctly.

Today `GameColumnAdapter` builds its entrance string, the download `location`, and the `topicName` for card-style tracking from `mSubjectEntity.name2`. The other subject and column adapters, and `ColumnGameClick`, do the same. `name2` is probably a secondary or display label, so the tracked topic names do not match the subject as the backend and reports know it. I could add a fallback such as `name2 ?: name`, but the aim is one consistent identifier across all events. A fallback would still mix the two fields, so I am switching to `name` outright.

This has to reach every place that reads `name2` for tracking, not just this file. That means the double-card, home, subject-game and subject-column adapters and the column click handler. Other callers that still use `name2` need a look as well. `name` can be null, and string templates would then write "null", just as they do now with `name2`. The `topicName` path keeps `.orEmpty()`. A test should check that the entrance and location strings contain the subject's `name` and the right list position.